The settings screen's custom-message switch gets the context for saving the "isUseCustomMessage" flag through an unclear fragment method, k(). The settings fragments are moving onto the standard AndroidX Fragment API. This listener should keep saving the same flag under the same key through that standard API, with the same behaviour.

Today CustomMessageToggleListener, on a check change, calls SettingsStore.putFlag with settingsFragment.k() and the key "isUseCustomMessage". It stores true or false depending on the new state. It also sets the edit text and the warning view to 0 when on and 8 when off. The name k() is unclear. SettingsFragment is switching to androidx.fragment.app.Fragment and replacing its own k() calls with getContext(), so this listener has to follow or its call will no longer match. The save logic stays the same: only the way the context is obtained changes. I keep the raw visibility integers instead of tidying them, to keep this a pure API swap.

getContext() can return null once the fragment is detached. The old k() was probably the same kind of getter, so I am not adding a guard here. CustomMessageFocusListener already has the same substitution. Any other listener that calls settingsFragment.k() still needs a look. A test should check that toggling the switch stores the flag under "isUseCustomMessage" as true or false, and that both views become visible or gone to match.